The GetTorsarenUseCase factory is written against two types whose names are unclear: a_2 from gu and c_2 from os. Its fields, constructor, create and provideInstance all take a_2 providers, and the class implements c_2. The other generated factories in the app are moving to the standard javax.inject.Provider and Dagger's Factory. This one should do the same so it plugs into the component like the rest, and so anyone reading it can see what it depends on. Its behaviour must not change: every get still builds a new use case from the two providers.

Today TorsarenUseCaseFactory keeps two providers, one for FotocivicasRepository and one for PostExecutionThread. The static create only stores them. provideInstance calls get on both each time and builds a new GetTorsarenUseCase, so nothing is cached. That logic is fine. The problem is the types around it. The class implements c_2<GetTorsarenUseCase> and takes a_2<...> everywhere a provider appears. What those interfaces are is unclear. The sibling factories, such as PollsRepositoryFactory and AppViewModelFactory, are being moved from the same gu and os types onto javax.inject.Provider and dagger.internal.Factory. Left alone, this factory would be the odd one out and would not line up with them.

I could keep the local interfaces and add adapters. That would only add indirection without making the code any clearer. Instead I'll swap the two imports for javax.inject.Provider and dagger.internal.Factory and replace every a_2 and c_2 in the class. That covers the implements clause, both fields, the constructor, create and provideInstance. The method bodies don't change. The code only ever calls get() on the providers, and I expect Provider has the same shape, so behaviour should carry over directly.

I still need to check every caller of the constructor, create and provideInstance, because they must now pass Provider instances rather than a_2. I should also look for anything left that references gu.a_2 or os.c_2, and see whether those types can go once the migration is finished. A test should build the factory with stub providers, call get twice, and confirm two distinct GetTorsarenUseCase instances come back. It should also confirm that each provider's get was called once per call.